The transaction-detail screen shows data that belongs to other stocks and keeps working after its view is gone.

- The odd-lot header row picks up quotes for whatever code happens to be pushed, not only the stock on screen.
- In TODAY mode, pushed alarms still add ticks to the list.
- An odd-lot start-day column shows up in the table.
- When the user lacks quote permission, the screen is left hanging after the toast.
- In composite window mode under showMode 2, leaving the screen does not stop the network listeners or pending handler work.

Each piece of data should reach only the stock and mode it belongs to, and the screen should stop listening when its view is destroyed.

The monitor `tickListener` does two jobs. Outside TODAY mode it appends ticks for the shown code. Separately, any telegram containing both "0201" and "0202" is parsed as an `Oddlot` and sent as handler message 14. That second check never compares the code, so an odd-lot telegram for another stock overwrites the header. The fix is to require `stock.code` to equal the `stockCode` the listener receives before the odd-lot parse.

I could instead inspect the parsed `Oddlot` and drop it afterwards. Gating before parsing is cheaper, and it mirrors the tick branch, which already keys on the code. The sibling fragment's `oddLotPushListener` gets the same kind of code check (`stkItem.code` against `key`) so the two screens behave alike. The class comment should say "for the shown code".

`pushStock` replaces the stock and then, whenever `pushAlarmContent` is present, parses it against `lastTick` and merges it through message 12. The tick listener already skips appending in TODAY mode, so push alarms should follow the same rule. I'll guard the parse with `!this.today`.

In the column parsing, `STARTDAY` is skipped but the odd-lot counterpart `ODD_STARTDAY` falls through and becomes a visible column. Adding it to the same `continue` keeps `n` and `columns` aligned.

When `marketCode` is -1, the code shows the "no quote permission" toast, dismisses the progress dialog and returns. Nothing ever tells the handler the request is over. I'll send empty message 1 before returning so the view settles the way it does after a normal reply. I still need to check what message 1 does, to be sure that is appropriate with no data.

`onDestroyView` is the bigger leak. When `isComposite` is true and `showMode` is 2, the branch only removes the window observers. Removing `tickListener` and `oddlotCallback` and releasing resources happen only in the else branch. The composite branch therefore keeps network listeners alive, and they post to a handler whose view is gone. The plan for that branch:

- Remove the monitor listener and the odd-lot data listener.
- Call `handler.removeCallbacksAndMessages(null)` to drop queued messages.
- Leave the window-observer removal as it is.

I'm not merging the branches, since the else branch does other resource work I haven't confirmed is right for window mode. The Javadoc and inline comment must change to say listeners are removed in both cases.

Tests should pin down the following:

- A telegram with both tags for a different code produces no message 14; the same telegram for the shown code does.
- In TODAY mode, `pushStock` sets the stock but leaves `lastTick` and the list unchanged.
- The column parser omits both `STARTDAY` and `ODD_STARTDAY`.
- A `marketCode` of -1 results in message 1.
- After `onDestroyView` in composite showMode 2, neither listener is registered and the handler queue is empty.